ChatToastPanel schedules each toast's five-second auto-removal through RxJava types imported under opaque short names, `au.p_2` and `bu.b_2`. A reader can't tell that these are a timer and the Android main-thread scheduler. The code should use the standard RxJava and RxAndroid names so it is readable and consistent with the rest of the app. Behaviour must not change.

Today the panel adds a toast and then calls `p_2.timer(5L, TimeUnit.SECONDS).observeOn(b_2.a())`. Its subscriber calls `removeView(toast)`. If the toast was already dropped as the oldest, `removeView` does nothing. The call shapes probably mean `p_2` is `Observable` and `b_2.a()` is `AndroidSchedulers.mainThread()`. Other presenters and fragments in the app are being moved from these aliases to `io.reactivex.Observable` and `AndroidSchedulers`, so this file should do the same. The alternative is a local alias or wrapper, but that would only keep an unclear name around. Swapping the imports and the two call sites keeps the exact semantics: a five-second timer, with the callback delivered on the main thread, which `removeView` requires.

Nothing else in this file refers to these aliases. The subscription's return value is still not kept, as before. Any remaining uses of `au.p_2` or `bu.b_2` elsewhere in the project still need a look. A test should pin down two things: a toast is removed after the five-second timer on the main looper, and removing a toast that was already dropped is harmless.